The gallery option entries in the popup menu refer to the menu action type through the chooser's `ItemTypes` holder. That type now lives in its own package, so the popup menu has to refer to it there to keep building and to stay in line with the rest of the code that uses gallery menu actions.

Right now `MenuGalleryOptionItem` in `PopupMenu` types both its `type` field and its `handler` parameter as `ItemTypes.MenuAction`, imported from `app.chooser.ItemTypes`. The menu action enum is being moved out of that holder into a standalone type in the `d.a.a.a.c.type` package. The package name is unclear, but it is where the type lives now. Once it moves, the nested reference no longer resolves. So I import `MenuAction` from the new package and drop the `ItemTypes.` qualifier in both places. Leaving a typealias inside `ItemTypes` is an option, but it would keep two names for one type, and a direct import is simpler.

The other field types stay as they are: `faIcon`, `title` and `iconTint`. Every caller that builds `MenuGalleryOptionItem` or writes a handler lambda probably also uses `ItemTypes.MenuAction`. Each of those needs the same import change, and I still need to look for them across the project. No behaviour changes, so the main check is that the project compiles. A test of the gallery popup should confirm that the handler still receives the selected action value.